The QQ share error handling reads fields from Tencent's UiError by short, unclear names, and these probably no longer match the error object of the SDK we build against. Failed QQ shares must still log and report the error code, detail and message.

In QqShareListener.onError I build the same string twice, "error code = %s, error detail = %s, error message = %s", from e.a, e.c and e.b. I log it with LogUtil.debug and pass the same text to adapter.sendShareFinish with false and the snsType. The names a, b and c are unclear, and the UiError in the Tencent SDK we use exposes errorCode, errorDetail and errorMessage, so these reads probably fail to compile. The fix is to read the named fields in the same slots: errorCode for code, errorDetail for detail, errorMessage for message. The argument order must still match the labels, because a and c sit in the first two slots. I keep the string and the call to sendShareFinish as they are.

Other code reads the same fields. ShareUtils' onError uses error.b for the exception text and needs errorMessage, keeping its "QQ分享失败" fallback when error is null. I still need to search the project for any other use of UiError.a, .b or .c. A test should fire onError with known values and check that code, detail and message each land under the right label, in both the logged text and the text sent to sendShareFinish.